Image loading in the share adapters goes through a mix of scattered image-loader packages. Each has its own builder type, and each reaches the app component in its own way. PartShareAdapter uses one of these older paths. It should load its part image through the app's single shared image-loading layer, so that every adapter behaves the same and the older paths can be dropped.

Right now PartShareAdapter gets its loader from DateUtils.obtainAppComponent(getContext()).getImageLoader() and builds the request with common.image.config.ImageConfig.builder(). Other adapters use other one-off imageloader classes, such as ImageRequests, ImageOptions and ImageRequest. Fetching the component through a date utility is also odd. The project already has a shared loader stack. Its ImageLoader and ImageConfigImpl live under com.ralrilor.app.fitness.arms.http.imageloader, and the component is reached with ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). I'm moving this adapter onto that stack in the same pass as the other adapters. I'm not adding yet another adapter over the old classes.

The load logic itself stays the same. It still runs only when CommonUtils.isContextValid accepts the context. The builder's url, either a file path or a remote url, and its imageView are set as before. Only the import lines, the component lookup and the builder type change.

The rest of this method isn't covered here, so I still need to check that it calls the new loader's method name, since other call sites move from load to loadImage. A test should confirm that an invalid context leaves the view untouched, and that a valid one passes the chosen url and imageView through to the shared loader.